The app currently launches with a debug feed switched on: on start it injects a made-up batch of 30 shots and saves it, so real users get fake data in their history. Launching should only show what is already stored and save nothing. Tests that need a saved batch still need a reliable way to get one. A launch-only path is also needed for the start-up test and the screenshot run.

Today the test helper `App.start()` registers the SPP service, builds and sets up the launcher activity, then waits until `DataList.get(app(), 0).save > 0`. That wait only passes because `TestActivity` has `isdebug=true` and feeds its own batch. Once I set `isdebug` to false, nothing will arrive, and every caller of `start()` would wait for a save that never happens. I could leave the debug flag reachable from tests. Instead I want the tests to drive the real receive path. So the helper will broadcast `SppService.ACTION_DATA_CHANGED` with a "DATA" extra, the way the service does. I will keep the 30-shot frame as a constant without its last field, so a caller can end it with 3e or an r-.. field. `start()` appends "3e/", which probably makes the activity save the batch, and then keeps the same wait.

I am splitting plain launching out into its own method. `StartTest` can then seed row 0 through `Speed.update0` and launch without any feed. It should assert that the Bluetooth enable request is started, that row 0 shows 61.2 with a total of 1, and that `DataList.getCount` stays 0, which pins down that start-up saves nothing. The screenshot test switches to the launch-only method as well. While I am in `TestActivity`, two smaller fixes go in. The save dialog will clear only when `saveTestData` reports success, so it now returns whether the id was positive. After `finish()` on a failed `init()` I add a `return`, so the connect flow does not run anyway.